The dropdown showcase screen does not work. Opening it fails because the dropdown field, its icon, both menu variants (read-only and editable) and the selection logic all throw UnsupportedOperationException. The screen should show a read-only dropdown and an editable dropdown over the same list of items. Opening a field lists the items. Choosing one marks it alone as selected and shows its text in that field. The menu closes when it is asked to. The selected row is highlighted, and the editable menu shows the dropdown's icon on each row. This matters because the screen is part of the component demo and should be testable like the others.

Today every entry point on DemoComponents that the dropdown depends on is a stub: readOnlyMenuItems, dropdownField, dropdownIcon, editableMenuItems and applySelection each throw UnsupportedOperationException. Only actionButton and drawerHeader do real work. So once the screen builder calls dropdownField, the whole screen fails at once. The supporting pieces are also stubs or nearly empty. The exposed-box helpers s1 and k1 in a_2 throw, the FieldConfig constructor throws, and ReadOnlyDropdown has no constructor. All of these have to be filled in together.

In dropdownField I unwrap the DropdownType into its value state. ReadOnlyDropdown and EditableDropdown each carry a `state`, so I branch on the type. I remember three things across recompositions: the items (through ItemsSupplier 0 over the passed list), the expanded flag, and a FocusRequester. I build the scope object with an onExpandedChange callback that writes the expanded flag. I then lay out a column whose body is the existing exposed-dropdown body class, a_2, called with the field config and icon. I prefer reusing that existing body over hand-building the field and menu inside DemoComponents. The body already wires the anchor, the field (s1) and the menu (k1), so DemoComponents only supplies the items and the pieces it owns.

Both menu functions share one private row builder, menuItem. It reads the theme colours and makes the row clickable with the given onClick. It adds the bgSelectedSubtle background only when the item is selected. It draws the optional icon and then the text. Keying the layout on `item.text.hashCode()` gives each row a stable key, but two items with equal text would collide. The demo's items ("Item 0", "Item 1", "Item 2") are distinct, so that is acceptable here. The read-only menu passes a null icon and ActionInvoker mode 0. The editable menu passes `content` as the icon and mode 1, and casts `value` to MutableValue. ActionInvoker takes the item as an input.TextInputHandle. To make that cast valid, DropdownItem needs to implement that new marker interface.

applySelection is the core behaviour. It walks the items list and sets `selected` true only on the chosen item, using identity comparison. It writes the item's text into the value state and closes the menu only when `close` is true. Using identity rather than equals matters because items could share text. Whether each ActionInvoker mode passes close as true still needs a look in that class, because that decides if picking an item hides the menu.

Other changes ride along. dropdownIcon and DropdownType.menuIcon return simple icon sources with a description, so rows and fields can render them. FieldConfig extends i7.f_2 and sets label, value and the read-only flag. The read-only flag applies only when the 8 bit of the defaults mask is clear. s1 uses that flag to decide whether edits write the text. ScreenBuilders.logoutScreen then builds the two dropdowns with separately remembered values over fresh item lists. Fresh lists keep the selection in one dropdown from leaking into the other.

A test should open the screen and check that both fields start empty. It should open the read-only field, click an item, and assert that the field's text becomes that item and the other field is unchanged. It should repeat this on the editable field. Typing into the read-only field must not change it. It is also worth checking that selecting a second item moves the highlight, so that only one item stays selected.